The catalog segment's state tag no longer compiles. The free-info model returned by `presenter.getFree()` now exposes `isVCardFree` and `isLimitPayCard` as functions, not properties. The delegate needs to follow the new shape so the VCard-free and limit-pay tag styling keeps working.

In `CatalogSegmentDelegate`, when `presenter.getFree()` is non-null, the tag gets its text from `title`. Its styling then depends on the free object. If `isVCardFree` is set, it gets the oblique black background with `yellow_v` text. Otherwise, if `isLimitPayCard` is set, it gets the limit-card background with `color_D6E5FF`. Otherwise it falls to the else branch. Both flags are read as properties today. The model class has probably moved them to methods, which would leave these reads failing to compile.

The fix is to call them as functions and leave the branch order unchanged: VCard-free is still checked first and still takes precedence over limit-pay. I keep the existing `!!` on `getFree()` because the surrounding null check already guards it. I don't refactor that into a local here. Other callers of these flags probably need the same update, so I should search for them. A test would pin down which background and text color the tag gets in each case: VCard-free, limit-pay only, and neither.